The select-bill-batch list adapter loads its check icons and inflates its row layout through bare integer resource IDs. These numbers say nothing about which resource is meant, and they break silently when resource IDs shift between builds. The adapter should refer to its resources by name.

Right now the constructor of CoSelectBillBatchListAdapter loads the checked and unchecked drawables with getDrawable(2131623988) and getDrawable(2131624115). onCreateViewHolder inflates layout 2131493360. Hard-coded IDs like these only hold as long as the generated R values keep those exact numbers. Any added or renamed resource can reshuffle them, and the code would then load the wrong image or layout without a compile error. The matching names are R.mipmap.camera_check_blue, R.mipmap.dr_driverning_no and R.layout.item_co_select_bill_batch_list. The same drawable IDs map to these mipmap names in the sibling adapters, CoServiceFeePayListAdapter and the settle-in-way-bill activity, so I use them consistently.

I am only swapping the references and leaving behavior alone. The drawables stay loaded once in the constructor and shared by every row, and inflate keeps parent with attachToRoot false. I am not replacing the deprecated getDrawable call, because that is a separate concern. The same cleanup also applies to the other adapters and activities that use these numbers. A test should confirm that rows still inflate and that checked and unchecked items show the right icons.